The "Network Error" toasts in PurchaseActivity's Volley error handlers pass the literal 1 as the duration. Android Studio flags this, because makeText expects one of the Toast duration constants, and a bare number hides the intent. The toasts should keep their current behaviour and pass lint cleanly, in line with the related cleanup in AddVendorActivity.

Three Volley error listeners in PurchaseActivity check whether error.networkResponse is non-null. If it is, they log the HTTP status code and show a "Network Error" toast with a duration of 1. Toast.makeText marks its duration parameter with a @Duration-style annotation, so lint reports a raw int there as the wrong constant. The value 1 is what Toast.LENGTH_LONG resolves to, so I replace the literal with that constant in all three places. Runtime behaviour stays exactly the same: the same long toast, shown only when a network response exists. Timeouts and connection failures still only get logged, as the existing comment says. I am not changing that branching.

I could have switched to LENGTH_SHORT, but that changes how the toast looks to the user, and this task is only about correctness. The same kind of fix is going into AddVendorActivity, where the instance reference view.VISIBLE and view.GONE become the static View.VISIBLE and View.GONE. I should probably search the project for other makeText calls that still pass numeric durations. There is nothing meaningful to test beyond lint coming back clean.